Two intent and bundle keys, the "KEY_LOGGED" result extra and the "disclaimerAccepted" navigation argument, are written as raw string literals in several places. The writer and every reader must agree on each key. One typo would silently break the login refresh or the disclaimer state, so each key should be defined in one place.

Right now the Fragment extension proceedToMainActivityWithResultOk puts the boolean extra "KEY_LOGGED" on the result intent by literal. MainActivity, HomeFragment and PlaceDetailsFragment read it back with getBooleanExtra using the same literal. "disclaimerAccepted" is spread the same way across UpsellBottomSheetDialog, PlaceDetailsCartClickListener and CheckoutFragment. Nothing ties writers to readers. A mistyped key compiles fine, and getBooleanExtra or getBoolean just falls back to its default, so the user looks not logged in or the disclaimer looks unaccepted.

I'll move both keys into shared constants in rs.bellelia.mobile.ui.util, next to OnSafeClickListener, and import them at every site. I'm not adding Intent or Bundle helper wrappers, because the call sites already read clearly. The values must stay exactly "KEY_LOGGED" and "disclaimerAccepted" so behavior doesn't change. The nav graph argument name for the cart destination probably also uses "disclaimerAccepted" and still needs a check. A test should confirm that the extra written by proceedToMainActivityWithResultOk is read as true by the callers.